The education video screen misbehaves in several ways. Its buttons and long-press actions do nothing until the comment list has finished loading, so they never respond at all if that request fails. Tapping a related video when arriving from the education section opens the wrong video activity. Related-video thumbnails are keyed to the video path rather than the image, so they can stay on the placeholder. Every request is also hard-wired to one fixed server address, which blocks pointing the app at another backend, including a local one for automated tests. All of this should be fixed.

Right now `EducationVideoFragment` registers its click handlers and item long-click handlers, through `setOnclick()` and `setOnItemLongClick()`, only inside the success callback of the first-comment request. A comment next to that call says this is intentional: wait for the comments before wiring the controls. The effect is that until that request returns, nothing on the screen reacts to taps. If the request fails or never finishes, nothing ever reacts. Every later load also registers the same listeners again. I will move both calls into view setup, right after the key listener is attached to `etComment` and before `getInfoFromNet()`, `getCorrelation()` and `getFirstComment()` start. Registering listeners does not depend on the comment data. Any handler that reads the comment list still needs a look to confirm it copes with an empty or not-yet-filled list, since a user can now tap before the data arrives.

The related-video click has a branch for `from` equal to "EducationActivity". That branch opens `EducationVideoActivity2` and passes "EducationVideoActivity" as the `from` extra. The extra names one activity while the intent targets another, which looks like a leftover. I will make the intent target `EducationVideoActivity` so the two agree. The else branch stays as it is.

In the related-video adapter, `holder.ivpic` is tagged with `getVideo_Path()`. The image is then reset to the placeholder and loaded through `MySetImageUtils.setimage`. Image helpers of this kind usually compare the view's tag with the URL they are loading so that recycled rows do not show stale images. With the video path as the tag, the check probably never matches and the thumbnail stays on `default_video_player`. Tagging with `getVideo_Img()` makes the tag match the image being loaded. I should confirm that `setimage` is given the image URL and that it really compares against the tag.

The fragment's requests to the healthy, notice and personal-center endpoints are written as literal addresses, and the same literals appear in other classes. I could define a private constant per class, but that still leaves the host repeated across the codebase. Instead, every call will use the shared constants in `vellania.health.module.UrlConstant`: `education` for the healthy endpoint, `shareurl` for the notice endpoint used in sharing, and `pcenter` for the personal center. The request mark strings "HAInfo", "NInfo" and "PCInfo" and the parameter maps do not change.

The same replacement has to happen in the other classes that carry these literals. `DeleteUtils` and `DeleteNoAskUtils` use the supplement endpoint, which becomes `UrlConstant.DeleteComment`, and the personal-center endpoint. `HealthMessageFragment` and `SubjectListActivity` set their list URL from the healthy endpoint. The lecture list request currently points at a different host from all the others, which is probably a mistake that moving to the shared constant also fixes. `UrlConstant` must expose every name used here, and for tests it must be possible to point these values at a local server.

Robolectric tests against a local fake server should pin this down. Controls should respond before the comment request completes and still work when it fails. A related-video tap coming from the education section should start `EducationVideoActivity` with the expected `from` extra. A thumbnail's tag should equal its image URL. Commenting, sharing, read counts and deletion should all reach the configured endpoints with their existing marks.